Several edit-flow tests open a saved record the same way: they cast the records list, click its first child, then wait for the form screen. This duplicated two-step dance clutters each test and must be kept in step by hand. I want one shared way for tests to open the first record.

Today the JobFairCMDYMDDetails test, and likewise the Plan, EmployerWindow, Inauguration, CandidatesProfile and Registration tests, each cast `R.id.listBatchCreation` on `GOAT_DISTRIBUTION_LIST` to a `ListView`. Each calls `getChildAt(0).performClick()` and then `next(list, SomeActivity.class)`. That is the same gesture written out many times. If the list id or the way a row is opened ever changes, every copy has to be found and fixed, and most of the test files have to import `ListView` just for it.

I'll move the gesture into the `AppTestCase` base class as a generic helper. It takes the list and the target activity class and returns the typed screen, so callers keep their strong typing. It declares `ClassNotFoundException` because `next` probably does. Behaviour stays identical: first child, click, `next`. Then each test swaps its two lines for one call, and every test except the Registration one drops the now-unused `ListView` import. No new test is needed. The existing assertions, such as the header text "UPDATE DETAILS" and the selected spinner values, keep proving that the record still opens with its saved data.